The checkout presenter's private payment request helpers return raw `Observable`, and `buildCartItems` returns a raw `List`. The element types are lost, so every caller gets unchecked warnings and has to cast. Return types should state what each request actually emits.

Separately, the count of enabled product lines in the checkout list keys off whether an item is disabled. That is the wrong flag: the count should reflect items that are not marked as lacking O2O support. Without that, the logic that depends on the count can misjudge the cart.

Today the payment path in the presenter is built from small private factories: `buildWalletRequest`, `buildPaymentRequest`, `buildMethodRequest`, `buildKredivoRequest`, `buildCreditCardRequest`, `onCreditCardResponse` and `buildBankTransferRequest`. Each one forwards to `paymentInteractor` and returns a bare `Observable`. `buildCartItems` likewise hands back a bare `List` even though it assembles checkout items. Because these are raw types, the compiler treats whatever flows out as `Object`. Any typed lambda downstream, such as the success handlers or a flatMap into `onCreditCardResponse`, compiles only through unchecked conversion. A mismatch between what the interactor emits and what a handler expects would surface at runtime as a ClassCastException rather than at build time.

The fix I want is to give each helper the element type its interactor call already produces. `payWithWallet` should be `PaymentWalletStatusResponse`. `payWithMethod` and `payWithBankTransfer` should be `PaymentSuccess`. `payWithKredivo` should be `PaymentKredivoStatusResponse`. `payWithCreditCard` should be `JsonApiResponse`, which matches the `response` parameter `onCreditCardResponse` already takes. `onCreditCardResponse` itself becomes `Observable<Boolean>`. I still need to confirm each interactor signature and check that every return path inside `onCreditCardResponse` yields a Boolean stream. If one branch returns something else, the typed signature will catch it, which is the point. `buildCartItems` becomes `List<IItem>`, matching the `IItem` type the view's item list already iterates over.

I prefer this to suppressing warnings or casting at call sites. Casts would just move the unchecked conversion around, while typed return values let the subscribers' lambdas infer their parameter types. Widening to `Observable<?>` would not help either, because callers consume the emitted values. Related repository and presenter classes are also being moved onto the standard RxJava operator names (`subscribeOn`, `observeOn`, `map`, `subscribe`, and `add`/`remove` on the subscription bag) in place of the unclear single-letter calls. Precise generic types here fit that cleanup and make the chains readable end to end.

The other change is behavioural. In the loop that counts enabled product lines, the condition currently tests `isDisabled()` on each `CheckoutProductListItem`. The count is meant to reflect items still eligible given O2O support, so it has to test `isNoO2o()` instead. This matters when an item is disabled but supports O2O, or is enabled but flagged no-O2O. In those cases the two flags disagree and the current count goes wrong in one direction or the other. Non-product items are still skipped by the `instanceof` check, so only product lines are counted. I should check whatever reads `enabled` afterwards, to be sure its threshold still makes sense under the new meaning.

Beyond these edits, callers of the helpers may now carry redundant casts or raw-typed lambdas that can be cleaned up. Any class extending or mocking the presenter with raw expectations probably needs its generics adjusted. Because the methods are private, the visible signature surface should stay inside this class.

For tests, the typing work is mostly pinned down by compilation, plus existing payment flow tests still passing through each method type. For the counting change I want a test that feeds a list mixing product items, some disabled but O2O-capable and some enabled but no-O2O, alongside non-product items. It should assert that only product items where `isNoO2o()` is false are counted, and that the dependent behaviour follows that count.